The backup screen no longer lines up with the rest of the app. It calls the shared helper module and the download job by camelCase names such as getStorageDir, UpgradeDatabase, HideKeyboard and TrimOrEmpty, and sets configStringD and configStringE on the job. Other modules now use the lowercase, underscore-prefixed names, and starter's globals have been renamed the same way. Until the backup screen matches, it won't build. Every feature on that screen should keep working as before: backing up, restoring, fetching card images, clearing the image cache and saving.

The backup activity is a set of resumable state machines. It backs up and restores czuser.db, downloads card images in a loop, clears the image cache and saves. Throughout, it calls helpers on common by mixed-case names: cleanCardName, hasNetworkConnection, IsDatabaseValid, UpgradeDatabase, ApplyCardNameChanges, getStorageDir, HideKeyboard, TrimOrEmpty and DeleteImageCache. It also sets the download job's credentials by assigning configStringD and configStringE on the httpjob. It already reads and writes starter._currentdeckname, starter._currentfavname and starter._upgradeflag. starter is moving from currentDeckName-style fields to exactly those underscore names, so those references start to resolve once that rename lands.

The other modules are converging on lowercase, underscore-prefixed member names. starter now calls commonHelper._getstoragedir, _upgradedatabase and _deletecachedimage. clscardimage calls common._hasnetworkconnection, and it sets credentials through _job._username and _job._password, filling them from common.configStringD and common.configStringE. The backup activity's calls probably no longer resolve against common and httpjob as they now stand. The fix is to point each call at the matching underscore name: _cleancardname, _hasnetworkconnection, _isdatabasevalid, _upgradedatabase, _applycardnamechanges, _getstoragedir, _hidekeyboard, _deleteimagecache. For the job, _username and _password take the two config strings. The config strings themselves stay named configStringD and configStringE on common, as clscardimage still reads them under those names.

I could add camelCase wrappers on common so that this file stays untouched. That would leave two names for every helper and hide which one is canonical, and clscardimage has already moved to the new names. Renaming at the call sites keeps a single spelling across modules. The arguments stay the same, mostly activityBA plus the directory or file values, so each edit is only a name change. All the state numbers, control flow and comments stay as they are.

One mapping needs care. TrimOrEmpty corresponds to _stringorempty, and the old name suggests trimming. The backup name and save name go into file paths, and a check after the name is read decides what happens next. If _stringorempty only turns null into an empty string without trimming, a name with leading or trailing spaces would now behave differently. I still need to look at what _stringorempty does. If it doesn't trim, a trim belongs at these two call sites. The card image path is unaffected, because the result of _cleancardname is still trimmed explicitly before ".jpg" is appended.

The rest of the project probably uses the old names too. The main activity and any other modules that touch starter's globals or common's helpers need the same sweep, or the build will still fail somewhere else. After the edit I'll search the whole project for the old names, both for common's helpers and for the configStringD/E assignments on job objects, so that none are left.

For testing, the activity should build first. Then each flow needs a run. A backup should create the .vgbk file under the storage directory's backups folder. A restore should pick up that file and run the upgrade and card-name changes. A restore from a file that can't be opened should roll back to czuser.dbk. The image loop should send the credentials and skip cards with a toast when there is no connection. Clearing the cache should empty the cache folder. A test should also pin down how a name entered with surrounding spaces is handled, so that the TrimOrEmpty-to-_stringorempty switch can't quietly change the file names.